The click listener attached to the "join car" view in the hot-sale detail screen has a name, HotSaleDetailClickListener2, that tells nothing about what it handles. It should get a descriptive name that reflects the buy/join-cart action, so readers of the binding code can tell the two listeners apart.

Right now HotSaleDetailActivity_ViewBinding wires two views to two listeners. One of them is HotSaleDetailClickListener. The view found by R.id.tv_join_car gets HotSaleDetailClickListener2. The numeric suffix gives no hint that this listener serves the join-cart or buy button. Both listeners extend DebouncingOnClickListener, take the binding and the activity, and keep the activity in a field. The only problem is naming, so I am renaming the class to HotSaleDetailBuyClickListener rather than merging the two listeners or touching their logic.

The rename has to reach every reference. That means the class declaration, its constructor, the import in the binding, and the setOnClickListener call on the tv_join_car view. Constructor arguments and debouncing stay the same. I still need to search the project for other uses of the old name, probably none. Behavior does not change, so a test only needs to confirm that tapping tv_join_car still dispatches to the activity's onClick.